The data-binding classes look up their views through ID holder classes that sit outside the app's generated resources: `res.ViewIds` in most places, `resources.ViewIds` in at least one. These IDs can drift from the real layout IDs and break view lookup. Every binding should map its views with the app's own generated resource IDs, so the mapping always matches the inflated layouts.

Right now each binding's static block fills `sViewsWithIds` with IDs taken from `ViewIds` (for example `ViewIds.contentContainer` and `ViewIds.imageIcon` here). Some files import `res.ViewIds`, one imports `resources.ViewIds`, and others spell out `res.ViewIds` inline. That mix is inconsistent. It also depends on those holder classes agreeing with whatever the layouts actually declare. If an ID doesn't match, mapBindings never fills the slot, and the constructor's cast of that slot yields null. The fix is to use `com.rd.allwishes.greetingmaker.R` and read `R.id.*` directly, because that is the class the layouts themselves generate.

I keep the slot numbers exactly as they are. In this file contentContainer stays at 2, divider at 3, and imageStart through imageIcon at 4–8. The constructors cast by slot index, so only the ID source changes. I make the same swap in every binding that uses a holder, whether imported or fully qualified. Once nothing references the holder classes, they can probably be retired, but that still needs a check. A test should inflate each layout and assert that every mapped view is non-null, for example the container and the image fields in this binding.